In the building generation frame, the field that holds the MapItem key-to-display-name map is called `miNamesToKeys`. That name has it backwards: the map's keys are MapItem keys and its values are display names. The Javadoc has to warn readers "despite the name", and the constructor comment repeats the wrong wording. I want the field's name to say what it holds, with the comments matching, so nobody misreads which side of the map is which. The combo box behaviour and its sort order must stay exactly as they are.

Right now the constructor fills `miNamesToKeys` by looping over `MapItem.mapItems.keySet()` and storing each key against `getName()` of its item. The row-building code then walks that map's keys to create a `MapItemComboBoxItem` for each key and name, and adds each one to `buildingbox`. So the data matches the Javadoc's correction, and only the identifier is wrong. Because the field is a TreeMap, the combo options come out sorted by key. I don't want that to change, and renaming alone leaves the type and the loop as they are.

The fix is to rename the field to `miKeysToNames`. I could instead leave the name and keep the apologetic comment, or swap the map's contents so they match the old name. Swapping would mean changing every lookup and the key-based sort order, and it gains nothing. A rename is purely cosmetic, and after it the Javadoc no longer needs the "despite the name" caveat. The constructor comment gets reworded to use the new name too.

Every use has to move together: the declaration, the fill loop in the constructor, and both reads in the loop that populates the combo options. The field has default (package) access, so other classes in the package could refer to it; I should check for any such use before renaming. The vegetation generation frame has the same misnamed field and the same caveat, so I'll rename it there as well to keep the two frames consistent. There's no behaviour to test beyond compiling. A quick check that the combo boxes still list every MapItem in key order, with the same preselection, is enough.